Several test classes each carry their own identical helper that searches every open window for a visible view by id, such as the privacy-agreement agree button. The copies drift and clutter the tests. One shared lookup should serve all tests and any view id, including dialog confirm buttons.

In HomeTabsTest, homeAgreed waits for agreeButton() to return non-null and then clicks it. agreeButton walks Start.windows(), calls findViewById(R.id.tv_ToAgree) on each window, and returns the first match that isShown(). CourseListsTest, Activity_MySelectTagTest and Activity_InTest each hold the same method. Activity_InTest's copy is even public, so other tests may reach into it. The search test has a similar confirmButton for the dialog. All of these differ only in the id.

I'll put one static lookup on Start that takes a view id, probably named shown, and import it statically wherever it's needed. Each call site then reads as shown(R.id.tv_ToAgree). Every local copy goes, along with the imports that only they used. The behaviour has to match the old helpers exactly: only a view that isShown counts, and the lookup returns null when nothing matches. That matters because Activity_InTest also checks that the pop-up has gone. The existing agreement and dialog tests should still pass unchanged and are enough to pin down that behaviour. The UserComm.userInfo resets in other tests also go. That probably means Start's launch now clears that state, which still needs a look.